The item offset decoration converts its 4dp left inset through a helper with an unclear name (`b_2.a`), imported from the indicator library. This makes the code hard to read and maintain. It should use the library's readable, public dp-to-pixel utility, with the spacing each grid column gets left as it is now.

Right now `getItemOffsets` takes the child's layout position and branches on `position % 2`. Both branches set `outRect.left` to `b_2.a(context, 4.0)` and `outRect.right` to 0. The only problem is that call: its name says nothing about what it does, and its import from the indicator package is just as opaque. The magicindicator library has `UIUtil.dip2px(context, double)` in its `buildins` package, which does the dp-to-px conversion. `MineVideoFragment` is moving to the same `UIUtil` import, so using it here keeps the codebase consistent. That is better than writing my own conversion from `displayMetrics.density`.

I am only swapping the conversion call. The parity branches and the zero right inset stay as they are, and I am not touching the column logic in this change. One thing to check is rounding: `dip2px` probably rounds to the nearest pixel, and that should match the old helper's result at common densities. A test should pin that positions 0 and 1 both get a left inset equal to 4dp in pixels and a right inset of 0, at a couple of screen densities.